The transition panel in the import photo editor (ImportPhotoEditDialogFragment) never receives the transition list that the app loads. Once the request succeeds, nothing turns its results into entries for the panel, so the panel stays unfilled. The loaded transitions should appear in the panel with their key, name and icon, so users can pick one.

The shared consumer class dispatches on an index. Today it handles only case 9, the code login in LoginByPhoneActivity that did not reach the server. Every other index falls through, so the transition-list request has no success handler that can feed VideoTransitionParamView. The error side is probably handled elsewhere, in the preview module's error consumer, which clears the panel's items to show the empty hint. The success side is the missing half. I add it here as case 2 instead of writing a separate class, because this switch is where the app already gathers its Rx consumers.

For case 2, target is the VideoTransitionParamView and value is the loaded list. Each entry is a resource.DeviceInfo. I map each one into a VideoTransitionAdapter.TransitionItem built from getKey, getName and getIconUrl, with 0 as the last argument. Then I call setTransitionItems with the full list. An empty response gives an empty list, not null. The casts assume the caller subscribes with the right target and element type, and I should check that call site. The class comment needs index 2 listed. A test should feed a list of two DeviceInfo entries and check that the view gets two items, in the same order, with matching key, name and icon.